The shared helper class that our JSON, display, network and sign utilities live in is called `p_2`, and that name says nothing about what it does. Every call site reads as noise. Rename it to something descriptive so callers are readable, with no change in behaviour.

The class under kotlin.reflect holds the program's JSON parsing and serialising helpers (o0, D0, E0), display helpers such as G for dp-style padding, u for the edit text, and some process-wide caches. Its name `p_2` is unclear. Its own doc comment even has to explain that the name is only what callers use. I'm renaming the class to AppHelpers and keeping its package, so imports only swap the simple name. The static method names stay as they are. Renaming those too would be a much larger sweep, and that can be separate work.

In this adapter, the only spots are the import and the badge parsing in the chat message path, o0 over getUserBadges into BadgeMsgBean. Other users need the same update: RoomChatFragment, MicroAdapter, BadgeActivity (Kotlin), GiftChoosePopup, RoomBannerHelper and UserGlobals. So do the two photopicker dismiss handlers that extend the class. I'll grep for any leftover `p_2`, including reflective or string references. A clean build plus the existing chat-send and badge display paths should confirm that nothing changes.